When several images are picked in the web page's chooseImage flow, the JavaScript success callback fires more than once instead of once with all ids and base64 data. A chooseImage request with no source type should do nothing rather than start an activity.

Today, picking two images through a ClipData result makes the success callback "cb" run twice. The test waits for that second call through awaitJs("cb", 2). The page should get one payload listing compress_a.jpg and compress_b.jpg from the takephoto cache directory, with two base64 data URIs. The double call probably comes from firing the callback per compressed image, or again after the whole batch. I want a single call after every image is compressed. Waiting for one call, and checking that it has both ids and exactly two ";base64," parts, pins that down.

The second edge case is an empty ChooseImageParameters with no sourceType. It should start no intent at all. It should not fall through to the camera or to a chooser. I will call onChooseImage with a bare bean and assert that started() is null. Then the existing camera-only path runs as before.